The CNTR No field in DialogMiyContListView, which is sent along with the order in getSearchParameter, has no test covering it. We want a check that typing a container number lists only that container of the order, and lists nothing when the order does not hold that number.

The test class already checks the status filters of the order's container list. The test just above this one lists DEMU1234567 under All and Processing, and nothing under Active or Inactive. What it does not check is the container-number filter: the dialog sends jobOdrContno together with the order code, and nothing confirms that getSearchWorkStatus narrows the result by it. If that filter were ignored, searching a number would quietly return the whole order. I don't want to assume anything about how the mapper applies the number, so I'll test only what comes out of the service.

I'll follow the style of the neighbouring test. I build a MiyContListDomain for order MIY0001 with an empty jobOdrJobstatus, so the status filter is not what narrows the list. I run it once with DEMU1234567, which the order holds, and once with DEMU7654321, which it probably does not. I collect cymOlistContno from each result and assert "[[DEMU1234567], []]". This covers both the match case and the miss case in one place. No production code needs to change.